Across the app, equality checks go through an unclearly named helper, E1.j_2.a, and ConnectionLink checks its redirectUrl parameter with another, E1.j_2.e. That covers the data classes' equals methods, the composer key-hash checks in screens such as ReleaseBannerScreen, and the banner's "warn" level test. Nobody can tell from these calls what they do or how they treat null. These checks should use the standard Kotlin runtime equality and null-check helpers instead. Each result should stay the same, but the code should say what it means.

In ReleaseBannerScreen there are three calls to E1.j_2.a. Two decide whether to write the composite key hash: it is written when composer.O is set or when composer.G() differs from keyHash (or boxKeyHash in the inner box). The third picks the banner background, 4294898631L when bannerLevel equals "warn" and 4292602622L otherwise. When currentConfig is null, null is compared with "warn". Nothing in the name E1.j_2.a says it is a null-safe equals. I am reading it that way from how it is used, including with nullable fields in RemoteConfig and ConnectionLink, and I should confirm that before swapping it.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it falls back to equals. So a null bannerLevel still gets the non-warn colour, and the boxed key hash compared against whatever G() returns still uses plain equals. I am not writing a local helper, because the Kotlin runtime class is already on the classpath next to StringsKt. The same swap goes into the other screens and value classes: UserCardContent, UpdateScreen, RemoteConfig, ConnectionGroups, ConnectionInfo, ChatMessage, ConnApp and Release. ConnectionLink also moves its redirectUrl check to Intrinsics.checkNotNullParameter with the same parameter name. Other files probably call E1.j_2 as well, so I need a project-wide search before deciding whether E1.j_2 can be removed.

Tests should pin down the equals behaviour when a nullable field is null on one side or on both sides. The banner colour needs three cases: bannerLevel "warn", another value, and currentConfig null. The key hash should be written again when G() returns an equal value only if composer.O is set.